Level phases are passed around as bare numbers (0 through 4) in the game screen, the GL renderer, the in-game settings panel and block movement. Readers have to remember that 1 means playing, 3 means the game is frozen, and so on, and comments have to restate it. That makes the code easy to misread and easy to break when someone picks the wrong number. I want every phase check and phase change to say which phase it means by name. Gameplay, button behaviour and pause/resume must stay exactly as they are now.

Right now every place that cares about the level's state compares getPhase() against a literal or calls setPhase with a cast literal like (byte) 2. In this game class, render shows the end-of-level overlay when the phase is 4. Block placement requires phase 0. The two GUI textures switch on phases 1 and 0. All four buttons bail out when the phase is 3. The play/pause button toggles between 1 and 2. The reset button treats 0 as "preparing" and otherwise resets the level back to 0. The hold-to-fast-forward button sets 1 and, on release, restores 2 only if the press began in 0 or 2. The comments carry the meaning: "phase 4: the level has ended", "Phase 1 switches to 2". This is the only thing keeping the numbers readable.

The cause is simply that there is no shared vocabulary for phases. The same five values are repeated in several classes, and nothing ties them together except convention. A typo such as 2 instead of 3 would compile and silently change behaviour.

I plan to give Level one public constant per phase: placement, play, pause, wait and finished. Their values are 0, 1, 2, 3 and 4, so that nothing changes at runtime. Because setPhase currently receives (byte) casts, the constants should probably be bytes, so callers can pass them directly without a cast. I prefer constants on Level over an enum. The phase is already a byte in the API, and code like onResume and GuiIngameSettings stores it in a prevPhase field and compares it. An enum would mean changing the getter and setter signatures and every stored field, which is a bigger move than this cleanup needs. Keeping the constants on Level also puts the names next to the state they describe. Callers outside the game package, such as GLRenderer and GuiIngameSettings, just import Level.

The same substitution has to happen everywhere the literals appear. That includes GLRenderer's onPause/onResume and the uptime check in onDrawFrame, GuiIngameSettings' forced wait and its restore on exit, and Block.getMaxPosGridLimit, which clamps movement only during play. The comments should be rewritten in terms of the names, including the note in nextLevel about the finished-level overlay. I still need to grep the rest of the project, Level itself and anything driving updates, for remaining numeric phase comparisons. A missed one would keep working, but it would undermine the point.

The edge cases are all about preserving mappings exactly. The resume logic is the one people get wrong: only placement comes back as placement, and any other saved phase, including play, resumes as pause. Both the renderer and the settings panel must keep that. The fast-forward button's playedByClick must still be true only when the press began in placement or pause. The wait-phase guard in setPressState must still return before any pressed-state change, so a frozen game ignores touches entirely. The finished check in render still depends on finishedLevel and on no overlay being open.

Since this should be behaviour-neutral, a test should pin the constants to their current numeric values. That catches anything else in the project, such as saved state or untouched code, that still depends on those numbers. Beyond that, I'd check the resume mapping for each prior phase. I'd confirm that a press during the wait phase leaves a button's state unchanged, and that play/pause toggles play to pause and anything else to play.